The depth page transformer calls ViewCompat through unclear one-letter methods (c, d, a, b). These names say nothing about what is being set, and they are likely not the real ViewCompat API. The transform should call the proper named pivot and scale setters so the code reads clearly and builds against the support library.

Right now transformPage works out scaleFactor from position and MIN_SCALE. It sets translation to pageWidth when position is below zero, else to zero. It then hands these to ViewCompat.c, ViewCompat.d, ViewCompat.a and ViewCompat.b. The argument order shows their roles. The first sets the X pivot to translation, the second sets the Y pivot to half the view height, and the last two apply scaleFactor on each axis. So I am mapping them to setPivotX, setPivotY, setScaleX and setScaleY with the same arguments.

The behaviour must stay the same. That means the same pivot values, the same scale on both axes, and the pivot set before the scale, just as it is now. Other files probably call ViewCompat the same way and will need the same renaming. I should also check that the ViewCompat version the project depends on has these setters. A useful test is to check a page's pivot and scale at positions such as -0.5, 0 and 0.5 against the formula.